MainActivity exposes its category strip as `rv_magiccat` and its adapter as `magicCatAdapter`. Those names are inconsistent with the rest of the class and unclear to readers. They should get clear, conventional names, and every caller, including the launch script and the tests, should keep working the same way.

The launch driver waits until `main.magicCatAdapter.getItemCount() > 0` and the video list has items. It then prints each entry of `magicCatAdapter.categories`, with selected and new markers. The field also appears in CategoryResponseHandler, CategoryClickListener and MainScreenTest. The matching RecyclerView field is `rv_magiccat`, while neighbours use camelCase names such as `frameListRecyclerView`. I am renaming them to `categoryAdapter` and `categoryRecyclerView` on MainActivity. The `@BindView(R.id.rv_magic_cat)` binding and the layout ids stay as they are, because renaming resources would spread much further and add no clarity at the call sites.

This is a public field rename with no accessor to redirect, so every reference has to change together. In this launch class that means the wait condition and the category loop. The printed output and the wait predicates keep the same logic. Other files that change alongside this one probably need a search for leftover references. The existing MainScreenTest assertions on row visibility and pressed state already pin the behaviour, so compiling and passing them is the check.